The window-function plot misbehaves at the extremes. In a very narrow frame the plot area can come out zero or negative. A large bin count from the spinner can ask for more bins than the transform has. The same large count, with a wide panel, can make the transform length overflow or need a huge amount of memory. The plot should stay well defined and affordable for any frame size and spinner setting.

When the panel is painted, `plotWidth` is the panel width minus `2*xMargin`. If the frame is narrower than both margins, it is zero or negative, and everything derived from it goes wrong. `windowWidth` is `plotWidth * 4`, so the spectrum only has about half that, `2 * plotWidth`, bins to show. `binLimit` comes straight from `ftWindowXbinsSpinner`, so it can exceed that. `extendedN` is then `windowWidth * binLimit * 10`, computed in int. For a wide panel and a big spinner value, that product can go past int range and come out negative or garbage. If it stays in range, it can still be enormous. The power-of-two round-up (`highestOneBit << 1`) assumes a positive value.

I clamp at each stage rather than limiting the spinner model, because the valid bin count depends on the current panel width. `plotWidth` gets a floor of one pixel. `binLimit` is capped at `2 * plotWidth - 1`. `extendedN` is computed in long and capped at `1 << 22`. Since that cap is already a power of two, the round-up leaves it unchanged. At the floor, `plotWidth` 1 gives `binLimit` 1 and `windowWidth` 4, which is still a valid, tiny transform. `plotHeight` is not clamped here and may deserve the same look. A test should resize the frame below `2*xMargin` and set the spinner very high. It should then check that `binLimit` stays below `2 * plotWidth`, that `extendedN` is a positive power of two no larger than 2^22, and that painting completes.